The first PDF page in the viewer currently starts at the very top of the zoom view, under the viewer's top bar, so its top text is hidden. The page should start below the bar, with scrolling and fitting respecting the zoom view's padding. Tests that touch the page need to keep hitting the intended spots.

The test helper `touch` maps page points to window coordinates as `x * zoom` and `y * zoom`. That assumes the page's top left sits at the window's origin. Once ZoomView honours its top padding, the content starts at scrollY of minus paddingTop, so the page moves down by the padding. Every synthetic touch would then land above the intended point, on the bar or the wrong text. Adding a constant offset for the padding would be fragile, because it ignores the decor view, the bar and any current scroll. Instead I look up the PageMosaicView under the decor view with `ViewerRun.find` and read `getLocationInWindow`. I add that origin to each pointer's coordinates, with the two-finger spread still applied around y.

This probably still assumes the page is not scrolled horizontally away from its origin, and that the found mosaic view is the first page. Separately, DiscussionsTest should check that the zoom view's top padding is positive and that the page sits at least that far below the zoom view's top.